In TradeFragment, the callback for the deposit promotion banner can crash when it takes the non-floating path before the floating banner stub has ever been inflated. In that case there is nothing to hide, so it should do nothing instead of crashing.

On the non-floating path, the callback in TradeFragment$101 reads this$0.activeFloatStubBinding.titleText. If its visibility is 0 (VISIBLE), it sets container, titleText and iconView to 8 (GONE). The existing comment already says this path needs the float stub to be inflated. Nothing enforces that, though. activeFloatStubBinding is probably set only when the stub is inflated, so if the notification arrives first, the visibility read hits a null binding and throws.

The simplest fix is to check activeFloatStubBinding for null in the same condition, before the visibility test, and update the comment to match. If the stub was never inflated, none of its views can be showing, so skipping the hide is correct. Inflating the stub here just to hide it would be wasteful. A test should run this path with a null binding and expect no exception. With the binding present and the text visible, it should expect all three views set to 8.